In the home notice list, loading the next page of received or sent notices no longer appends the right items, because the paged response is now a page object rather than a plain list. Scrolling down should append that page's notices to each list.

Both load-more observers in HomeNoticeListFragment, one feeding noticeListAdapter and one feeding noticeSendListAdapter, end in an else branch that calls loadMoreComplete and then passes the observed data straight to addData. The paged notice response probably now comes wrapped in a page object, with the items in its `list` field, so passing the whole object no longer gives the adapters their rows. The fix is to pass data.list in both branches. HomeParentNoticeListFragment unwraps it.list the same way, so unwrapping in the fragment keeps the screens consistent. Changing the view model to emit a bare list would be an alternative, but it would lose whatever paging details the wrapper carries.

The mail and work lists read a nullable `datas` with orEmpty(). I still need to check whether `list` here can be null. I also need to check that the condition choosing loadMoreEnd tests the items, not the wrapper object. A test should confirm that loading a second page appends exactly that page's notices to both the received and sent adapters.